The address management list adapter accepts a read-only list of addresses, unlike the other list and recycler adapters, which take a mutable list. It should take a mutable list, so the list it shows can be added to or removed from in place.

Today `AddressManageListAdapter` takes a nullable `List<UserReceiverAddressInfoEntity>`, defaulting to an empty `ArrayList`, and passes it straight through as `dataSource` to `TemplateListAdapter`. The other adapters are all moving from `List` to `MutableList`. That probably means the template adapters now want a mutable source so rows can be inserted or removed in place. Unless this constructor matches, it either stops compiling or forces an unchecked cast. So I'll change the parameter to `MutableList<UserReceiverAddressInfoEntity>?`. It stays nullable, and the `ArrayList()` default already satisfies it.

I could keep accepting `List` and copy it with `toMutableList()`. But the adapter would then hold its own copy, and a caller that edits its list and then notifies the adapter would see nothing change. Passing the caller's list through keeps the shared reference. The cost is at call sites: any that pass `listOf()`, `emptyList()` or another read-only list need a look and a fix. A test should check that passing null and passing nothing still work. It should also check that an item added to the supplied list is counted by the adapter.